The star-booking flow reuses the `Account` event type to carry booking data. It stores the star's name in `token` and the star's commodity list in `profile`. That is misleading and makes the booking path hard to follow. Booking data should travel as its own clearly named payload, with fields that say what they hold.

Right now, tapping `llStarAppoint` in StoreDetailActivity builds an `Account`, puts the store name in `token` and the whole `StarCommodityList` in `profile`, and passes it under the "CommodityParams" extra. SubStarChoiceCallback posts the same odd shape on the "choiceStar" tag. ApplyOrderActivity and StarCategoryActivity receive it, and ApplyOrderActivity reads `params.token` and `params.profile.starCommodities`. The extra key is already named for commodity params, so the type is the odd one out. I'll add a small `Serializable` class in `app.event` with `starName` and `storeInfo`. Both fields start non-null, but the commodity loop still needs `storeInfo.starCommodities` to be non-null.

Every producer and subscriber must switch together. The event bus probably matches subscribers on the parameter type, so a receiver left on `Account` would likely stop receiving "choiceStar". The extra key stays "CommodityParams". The test should cast the started intent's extra to the new type and check that `starName` equals the store name.